The destination for the "device not supported" screen is written against types and calls with unclear short names instead of the navigation library's real API. It also does not fully implement the typed destination contract: arguments cannot be read from a SavedStateHandle, a Direction cannot be built from a NavArgs instance, and argsFrom does not accept a null Bundle. This destination, like the others in the package, should express its argument, content, route building and argument parsing through the Compose Destinations and androidx navigation API. The forceLogout behaviour should stay as it is, so the file reads clearly and fits the contract.

Right now this destination declares its single argument, forceLogout, through calls like w_2.a with d(vj.b_2) and b(true). The Content block runs on b_2<NavArgs> and pulls dependencies and arguments through e() and g(). It resolves SatelliteAppState by casting the dependency container to c_2 and calling h with a class and a flag. The invoke builder returns p_2 via s_2.a, serializing the boolean through vj.b_2.e. I can't tell what any of these names mean from reading them. The route, the default of true and the missing-key error are the only parts that say what is intended.

The need comes from the destination contract. TypedDestination expects Content on DestinationScope, arguments as NamedNavArgument, a Direction from invoke(navArgs), and argsFrom for both a nullable Bundle and a SavedStateHandle. This file has neither the navArgs overload nor the SavedStateHandle parsing, and its Bundle parameter is non-null. So I am rewriting it in the library's terms. The argument becomes navArgument("forceLogout") with type DestinationsBooleanNavType and defaultValue true. Content uses buildDependencies(), navArgs and dependencies.require<SatelliteAppState>() instead of the hand cast. The builder returns Direction with the value serialized by DestinationsBooleanNavType.serializeValue. I'll add invoke(navArgs) that forwards to invoke(navArgs.forceLogout), so both entry points share one route format. I could keep the cast on the container, but require<T>() is the typed way the library exposes, and it drops the boolean flag whose meaning is unclear.

For parsing, argsFrom(bundle: Bundle?) uses DestinationsBooleanNavType.safeGet. The new argsFrom(savedStateHandle) uses DestinationsBooleanNavType.get, and both throw the same RuntimeException when the value is absent. The existing comment says a missing key throws instead of falling back to true. That sits uneasily next to the registered default of true, but I'm keeping the current behaviour in this rewrite and leaving it as a point for a later look, not changing semantics here. A null bundle probably flows into the same throwing branch through safeGet. I should confirm that safeGet tolerates null rather than failing earlier.

The same conversion is happening across the sibling destinations: the legacy channel edit, dialpad and inbox details screens get the same Direction, DestinationScope, navArgument and dual argsFrom treatment. This file should match them. TypedDestination and any shared helpers still need a look to make sure the new override signatures line up. The route string "device_not_supported_screen?forceLogout={forceLogout}" and baseRoute stay the same, so existing navigation calls keep working.

A test should cover several things. invoke(true) and invoke(false) should produce routes with the serialized boolean under the forceLogout query key. invoke(NavArgs(forceLogout = x)) should equal invoke(x). argsFrom should return the stored value for both a Bundle and a SavedStateHandle, and throw when the key is absent. Finally, the arguments list should declare a boolean type with a default of true.